The security screen's test covers the daily limit row, and for the backup row it only checks that the recovery phrase appears once the PIN is entered. The step after that has no test: the user confirms the phrase by typing its words back. We need coverage for this check. A wrong word should be marked as an error and must not mark the phrase as backed up. The correct word should mark it backed up, show the well-done dialog, and, once that dialog is dismissed, return the user to the backup screen showing the "backed up" status. This matters because backup status is what users rely on.

Right now `theBackupRowShowsTheRecoveryPhraseBehindThePin` does all of its navigation inside itself. It opens the security screen and stores the PIN as its SHA-512 through the credential gateway. It then taps the backup row and then the mnemonic row, waits for `PinScreen`, and types 1234. Only after that does it read the numbered words out of `BackupScreenFragment`'s recycler. The new test needs the same path to the phrase screen, so I'll move that path into a private `openRecoveryPhrase()` that returns the activity. The existing test then becomes a call to that helper followed by its word assertion. Copying the PIN setup into a second test would leave two places to keep in sync.

The new test starts from the phrase screen and taps its button to reach `BackupConfirmFragment`. The signed-in account's phrase is the single word "abandon", as the existing assertion "1. abandon" shows. So the check should show exactly one input row, and its hint should be "1". I'll get that row through `findViewHolderForAdapterPosition(0)` and cast it to `InputItemAdapter.InputViewHolder`. Calling `shownTexts()` inside the list lambda is probably needed to force layout so that child views exist under Robolectric. I'll wait until the child count is positive before touching the row.

For the wrong-word case, I type "zoo" and wait for the confirm button to become enabled before clicking it. The button probably stays disabled while any field is empty. After the click I wait on the presentation model's `wordItems` until the single item has `hasError`. I assert against the model rather than a view colour, because it is the state the view renders. I also assert that no `MnemonicWellDoneDialog` is shown, so a wrong word cannot pass as success.

For the correct word, I fetch the view holder again before typing "abandon", since the row may have been rebound when the error state changed. Typing should clear the error, so I wait for `hasError` to go false before clicking. Success then has two parts to check. The dialog appears, and the stored flag is set: `credentialDao.getBackupStatusFlowable().blockingFirst()` reads true. Checking the database directly makes sure the flag was really persisted, not only that a dialog appeared.

The flow must also end in the right place. Tapping the dialog's button should close `BackupScreenFragment` and leave `SecurityWalletBackupFragment` on top. Its `tvMnemonicStatus` should then read `R.string.backed_up`. I wait on both conditions in one `waitLong`, because the fragment pop and the status refresh are asynchronous and could finish in either order. After the wait I assert the text once more so a failure gives a readable message. I use `waitLong` for the screen changes and `waitFor` for the quicker in-screen state, though the existing test waits for `PinScreen` with `waitFor`.

Imports needed: `BackupConfirmFragment`, `InputItemAdapter`, `MnemonicWellDoneDialog` and `assertTrue`. The class KDoc should mention that the backup now covers both the phrase and its check. Whether `binding` on `BackupScreenFragment` and `BackupConfirmFragment` is non-null, and whether `presentationModel` is reachable from the test, still needs a look. The test code assumes both.